Code that uses the shared collection helpers calls them through the opaque `e8.p_2` class with names like `r0`, `y0`, `I0` and `J0`. Readers cannot tell what each call does. The calls should go to the standard, readable Kotlin collection functions, and behaviour must not change.

In `LazyListMeasureResult`, the in-place scroll-shift check takes the first and last visible `LazyListItemInfo` from `list` through `p_2.r0` and `p_2.y0`. It then refuses the shift if either one is `nonScrollable`. Going by how they are used, these are almost certainly `first` and `last`. The other call sites make the same mapping clear: `I0` is `take`, `J0` is `takeLast`, `H0` is `sortedWith`, `n0` is `drop` and `t0` is `getOrNull`. `CollectionsKt` is already imported elsewhere, so I am pointing the calls at the standard library directly instead of keeping or renaming a local alias.

In this file, I swap the `e8.p_2` import for `kotlin.collections.CollectionsKt` and use `first`/`last`. `first` and `last` throw on an empty list. I still need to confirm that `list` cannot be empty when this point is reached, and I will check whether `r0`/`y0` behaved the same way there. Every other `p_2` use has to move as well so the class can go. A test should cover an in-place shift, both succeeding and being blocked by a nonScrollable first or last item.